Two small readability problems sit in JNILib. The SDK-version fallback is a bare 3 with no meaning attached. The sound playback routine seeks to the start twice when a sound is already playing, which is redundant and confusing. Clean both up without changing behaviour.

In getSdkVersion the default returned when Build.VERSION.SDK fails to parse is the literal 3, and only the comment hints that it is an API level. Android already names that level: Build.VERSION_CODES.CUPCAKE. Using the constant makes the intent readable and keeps the number in the comment for anyone scanning. The value does not change, so any caller comparing against the result behaves exactly as before.

In the play routine, after the bounds check on sound_id against tab_sounds, the code calls seekTo(0) when isPlaying() is true and then calls seekTo(0) again unconditionally. The conditional call adds nothing, because the unconditional one already does the same thing in every case. The comment already says playback restarts from the beginning either way. Dropping the guarded line leaves one seek and then start(), which is the same observable behaviour.

A quick check should cover two cases. Playing a sound twice in a row restarts it from zero, and playing a sound that is stopped starts it from zero.